When a client has both due and suspended contracts, invoicing goes wrong. Suspended contracts get passed to the invoice builder too, and a contract with several billable items has its periods saved more than once. Only one period per contract is recorded as invoiced. Each due period should be recorded once as invoiced, and each suspended period once as a suspension.

Right now every batch in fctSuspendat has its periods marked SUSPENDARE, and each one is passed to saveInvoicePeriod with no check for repeats. A contract has one batch per billable item, so a suspended contract with two items saves every period twice. After that, liniiFacturare is still the full list, suspended batches included, and goes into InvoiceBuilder. The builder retypes every invoice as INVOICE and saves it, so suspended periods probably get recorded as invoiced as well. The builder also dedupes on invoice.key alone, which keeps just the first period of each contract.

The fix starts with taking fctSuspendat out of liniiFacturare before building the processor. In both save loops I also dedupe on a string made from key plus periodStart.getTime(). A key-only map would still collapse periods, and not deduping at all would still repeat per item. In the suspension loop I use the null return of Map.put as the first-seen check, and this assumes periodStart is always set. For the test, I put a due contract and a two-item suspended contract on the same client. It should pin down three invoiced rows tied to the one invoice and exactly three suspension rows with no invoice id, and it should check the screen after a reload.